The flashlight screen test and the SOS screen test each have their own private copy of the same two helpers. One reads whether the torch of the screen's camera is on. The other polls until the torch reaches a given state within a time limit. The copies differ only in the activity type they accept. Keeping them in step by hand is error-prone, and any new blinking-screen test would need a third copy. The checks should live in one shared place, and both tests should behave exactly as they do now.

Right now FlashLightActivityTest and SosFlashLightActivityTest each declare a private static `torch` and `torchTurns`. `torch` pulls the screen's "camera" field through `TestHost.field` and compares `TorchController.getFlashMode(camera)` with `Camera.Parameters.FLASH_MODE_TORCH`. `torchTurns` loops until a deadline `ms` ahead, sleeping 5 ms each pass, and returns true once `torch` matches the wanted state, or false when time runs out. The two bodies are identical apart from the parameter type. That is the sign they belong in the shared test helper, not in each test.

TestHost already holds the reflective `field` helper these methods rely on, so I'll move both there as public statics. Since they only need the "camera" field, they can take `Object`, not a concrete activity. That lets one method serve both activities and any later blinking screen, and `field` already works on an arbitrary object. I considered a common base test class, but the tests share nothing else, and a static helper matches how `field` is already used. TestHost will then need the `TorchController` import, and the two tests can drop their `Camera` and `TorchController` imports.

The semantics have to stay exactly the same. That means the same 5 ms polling cadence, the same deadline check using strictly-less-than, and the same return value on timeout, so the timing assertions keep holding. These include the 300 ms minimum step, the 100/900 ms SOS spans and the 1500/3000 ms waits. No new test is needed. Both existing tests calling the shared helpers and still passing pins the behaviour down.